The scheduled-messages repository and the interface it is used through no longer agree. The interface offers a different set of calls, with different names, parameters and return types, and the repository imports request and DTO types from packages that have moved. Callers can't reliably schedule, update, cancel or list scheduled messages through the interface. I want one consistent contract. It should offer: list all, list by contact, list by channel, schedule, update, and cancel. Create and update should return the scheduled message non-null. Cancel should return a plain true or false. Update's parameters should say what they mean: channel, recipient and thread.

Today the repository overrides getAllScheduledMessages, getContactsScheduledMessages, getChannelsScheduledMessages, scheduleMessage and updateScheduledMessage. The PostApi interface it implements declares a different set of methods:
- getScheduledMessages
- getScheduledMessagesByContact(interactionId)
- cancelScheduledMessage returning Result<Boolean?>
- a scheduleMessage built around channel and template_id
- sendScheduledMessage
- getScheduledMessage

None of the overrides line up with these. The repository also imports MessageDto from dto and the request classes from requests. The interface pulls MessageDto from app.dto. So the two sides drifted apart, and the fix is to settle on one contract and make both match it.

I'm making the interface follow what the repository actually does against ScheduledMessageApi, not the reverse. The repository's calls map one-to-one onto real endpoints. Create, update, cancel and the three list calls are what the API exposes. The interface's sendScheduledMessage and template_id parameters don't correspond to anything the request classes take. I'm renaming the list calls to getScheduledMessagesByContact and getScheduledMessagesByChannel so they read as a pair, and keeping getAllScheduledMessages. Create and update will return ScheduledMessageDto from app.schedule instead of MessageDto. The request classes are imported from api, where they now live.

On nullability, the toResult() extension returns Failure with error code 500 when a response's results are null. On success the value really is present. The create, update and by-channel responses probably still carry a nullable value type. So I'm asserting non-null in those success branches to get Result<ScheduledMessageDto> and the list response instead of nullable ones, and I'm noting the toResult guarantee in the class comment. The assertion relies on that guarantee holding. If toResult ever changes to pass a null result through, these calls would throw rather than fail cleanly, so that coupling is worth keeping in mind.

Cancel stays different from the rest. It skips toResult and maps the raw success value straight to its success flag, and the interface now promises Result<Boolean> rather than Boolean?. I'm also switching every map call from named success/error arguments to positional lambdas. This matches how map is called in InlineNotesRepository. Probably the parameter names of map don't match the named form used here.

The update signature is the risky part. Every identifier in it is a String except scheduleTime and attachments. The new order is text, recipientId, scheduleTime, scheduleTimeZone, attachments, channelId, threadId. UpdateScheduledMessageRequest takes from, to, message, sendAt, timezone, taskId, mediaFiles. So channelId goes in the from slot, recipientId in to, and threadId in taskId. A swap anywhere here compiles silently, so I'm rewriting the doc comment to state the mapping explicitly.

Other code has to move with this. Anything still calling getContactsScheduledMessages, getChannelsScheduledMessages, getScheduledMessages, sendScheduledMessage or getScheduledMessage probably needs updating, along with anything that consumed MessageDto from these calls or handled a nullable Boolean from cancel. View models, use cases and the dependency wiring still need a look.

A test with a fake ScheduledMessageApi should pin down four things. First, that update puts channelId, recipientId and threadId into the from, to and taskId fields of the request, with text, times and attachments in place. Second, that a response with null results comes back as Failure with code 500 rather than a crash. Third, that cancel returns exactly the server's success flag. Fourth, that scheduleMessage passes its arguments to ScheduleMessageRequest in order.